The goods/gift resource loader takes its four identifiers under generic names: type, contentId, channelId and category. These names don't match what the goods/gift resource call actually expects, which is a column, a goods/gift item, a channel and a feed. The mismatch makes it easy to pass arguments in the wrong order or misread which id is checked against local favorites. I want the loader's parameters, fields and doc to use the domain names, with no change in behaviour.

Right now ResourceLoadRunnable stores type, contentId, channelId and category. It forwards them in that order to service.getGoodsGiftResource. After parsing, if the context is available, it calls PreferenceUtil.isFaved(contentId) and sets the content favorited only when that returns true. It never clears the flag. The generic names hide what each slot means. "type" is really a column id, "contentId" is the goods/gift id, and "category" is a feed id. I take this mapping from what the service call and the favorites lookup suggest, though I should confirm it against getGoodsGiftResource's own parameter names. I'll rename all three to columnId, goodsGiftId and feedId across the constructor, the fields, the service call and the favorites check. I'll also rewrite the class comment to match. Argument positions stay the same, so callers compile and behave as before.

I'm not reordering the constructor to group the ids differently. That would silently change meaning at every call site, since they are all Strings. This makes it a pure rename. The favorites check must keep using the goods/gift id. Its one-way behaviour stays as it is, including the existing comment. Callers don't need edits, but I should look through them to make sure they actually pass the column id first and the feed id last. A test should check that the service receives the four values in constructor order. It should also check that favorited becomes true only when the goods/gift id is stored as a favorite.